The maps rule test in the alerts/maps/web suite, currently named pdfPageArgument, is pinned to which fragment class hosts each map and to the system map's "page_1.pdf" argument. Those are internal details. The things the maps screen promises are different: tapping Subway only recolours and leaves the current map in place, Back returns to the page shown before, and Home closes the screen. I want the test to check those outcomes starting from the screen as it first opens, and to carry a name and class description that say what it covers.</rule>

Today the test opens SystemMaps, taps the system tab, then the subway tab. It asserts that the shown fragment is a SystemMapFragment holding "page_1.pdf", that subwaym is red and systemm is the accent colour. Next it taps the service tab and expects exactly a PdfRendererBasicFragment holding "metro.pdf". Back should bring "page_1.pdf" again, and Home should finish the activity. Half of those assertions are about which class renders which PDF. That breaks whenever the rendering fragments are reorganised, even if the user sees the same thing. The method name also describes a page argument rather than the rule under test.

I'll rename it mapTabsRecolourAndGoBack and drive it from the freshly opened screen without tapping the system tab first. Tapping subway there must leave "metro.pdf" shown, colour subwaym red and leave servicem at the accent colour. That covers "subway only recolours" against the page the screen opens on. Then I tap systemm and call shown(a), probably so that whatever page that tab brings up is actually in place before going back. Back must return to "metro.pdf", and Home must still finish the activity.

I'm deliberately not asserting what the system tab shows, or which fragment subclass hosts anything. Only the "page" argument of the shown fragment is checked. That is enough to tell pages apart for the back rule without tying the test to implementation classes. It also means I can drop the Fragment import and the imports of the two fragment classes from this file. The class comment should change to list incident dates, the map tabs, web back and the url extra, so it matches the assertions.

One thing the test now pins down that it didn't before: the maps screen opens on "metro.pdf", with servicem in the accent colour after subway is tapped. Before I commit to it, I still need to confirm that SystemMaps really opens on that page. The remaining rules, the incident dates and web back, stay as they are in this file.